The question screen's scratch pad, opened from the scratch button during a practice paper, has no test coverage. Nothing checks that a finger stroke on the pad is kept, that undo and redo follow it, or that the close button dismisses the dialog. The pad is an ordinary part of working a paper, so a regression there would go unnoticed until someone tried it by hand. The wanted outcome is an automated check that walks through a real drawing session on the pad and confirms that strokes, undo, redo and closing behave as a user expects.

QuestionActivityTest already drives a full exam flow under Robolectric. It logs in through LoginPageActivityTest.logIn(api), launches QuestionActivity with a title and paperId, settles the fake api, taps start, and clears the guides with Screens.tapGuidesAway. The existing test then checks the score report. The scratch pad is reached from the same screen through R.id.tv_scratch and opens as a Dialog, which ShadowDialog.getLatestDialog() can pick up. So I can reuse the same setup rather than building anything new, and add one test for the pad.

The hard part is the stroke. Screens.tap is fine for buttons, but drawing needs a down, a move and an up. Dispatching them to the palette view directly would skip any parent that intercepts or routes touches, so I send them to the dialog window's decor view. For that I need window coordinates: getLocationInWindow on R.id.palette, with the stroke points offset from there, keeps the events inside the palette however the dialog lays out. All three MotionEvents share one downTime and their event times step forward, so the gesture reads as a single stroke. On a first visit a notice covers the pad, so I tap R.id.firstnotice_im away first. Otherwise it would probably take the touches, and the test would fail for the wrong reason.

I check state through the enabled flags of R.id.undo and R.id.redo, which is what a user sees. After the stroke, undo should be enabled. After tapping undo, undo should be disabled, since only one stroke existed, and redo should be enabled. Finally, tapping R.id.iv_dialog_close should leave pad.isShowing() false. I don't assert on bitmap contents, because Robolectric's canvas rendering isn't reliable enough to pin down.

Only imports change besides the new method: MotionEvent, assertTrue and assertFalse. Whether undo starts disabled on a fresh pad probably depends on the first-visit notice path, so I leave that unasserted and only test transitions.